Request objects taken from the RequestDTOv2 pool can carry values from an earlier request. If a new message omits a field, the reused object still holds the previous sender, group, timestamp and so on. One visible effect is that the "uid" fallback for the sender never applies, because an old "from" value is still present.

Separately, a key sent with an explicit JSON null, such as "from": null, comes through as the literal text "null" rather than as no value.

Malformed JSON also surfaces as a bare RuntimeException instead of a JSON syntax error that callers can handle. Each parsed request should depend only on its own input.

RequestDTOv2 instances come from requestDTOV2Pool, and returnInstance hands them straight back without touching any fields. The deserializer fills fields only when the key is present: `if(jsonNode.has("x")) field = ...`. So when a later message omits a key, the value from whoever used the object before survives. This is worst for the sender fallback. fromUser is replaced by uid only when fromUser is null or empty, so a stale fromUser silently wins over the new uid. Cross-request leakage is the root cause.

My fix is to clear state when an instance goes back to the pool, with a private reset() called from returnInstance. The alternative is to clear at the start of deserialize. I prefer reset on return because no pooled object then sits holding the previous JsonNode and user data. It also keeps every path that hands out pooled instances consistent. Reset has to cover every field, not just the strings: fullJsonNode, the identifiers, nonce, password, note, imStatus, uid, rhTopicName, futureTimestamp and oldTimestamp go to null. type and groupID go to -1, and timestamp, editCount and expireTime go to 0. Those sentinels should match what a freshly built instance holds, so I still need to check the field initializers. Missing one field would quietly bring the bug back.

The second problem is explicit nulls. `has` returns true for a key whose value is JSON null, and `asText()` on a null node yields the string "null". A client sending "from": null would then become a user literally named "null". It would also block the uid fallback, because "null" is not empty. For the text fields (sub, from, uid, to, imei, v, cid and the msgId fallback) I switch to `hasNonNull`, so a null leaves the field at its reset value. The same pattern exists in E2EMessageDTO's fromJson string setters and should change there too. RequestDTO's Gson path needs a guard for a null parse result as well.

The catch for JsonProcessingException currently wraps it in a plain RuntimeException. I want to throw JsonSyntaxException instead, the type RequestDTO.init already declares. Callers that already handle bad JSON from the Gson-based path can then treat both parsers alike. I need to check what deserialize declares and what its callers catch, so the new exception actually reaches a handler rather than escaping.

A test should deserialize a request with from and a group, return it to the pool, and keep deserializing until the pool hands back that same object. The new payload should carry only type and uid. It should then assert that fromUser equals the uid and that groupID is back to -1. A second test should parse a payload with an explicit null string field and assert that the getter returns null, not "null". A third, if practical, should check that malformed input raises JsonSyntaxException.